The request-building code in the model classes calls helpers with unclear names (d_2.A(), d_2.C(), y.m(), y.j(), mRetrofit.g(...)) that probably don't resolve against the utilcode, Retrofit and logger libraries the app depends on. The models should build against those libraries' normal public APIs while still sending the same request fields: version code, version name, Android version and phone brand.

In this system-info model, the constructor gets its service from mRetrofit.g(SystemInfoService.class). The request method builds a JSONObject with page and app_id, read from MyApp.appId on every call, and then adds version_code, version_num, android_version and phone_brand from d_2 and y. It isn't clear what those classes and one-letter methods are, and the project's library version probably doesn't have them. From the keys, they must be the app's version code and version name and the device's SDK version name and manufacturer. So I'm mapping them to AppUtils.getAppVersionCode(), AppUtils.getAppVersionName(), DeviceUtils.getSDKVersionName() and DeviceUtils.getManufacturer(), and the service to Retrofit's create(). I could wrap these in a shared helper in BaseModel. I'm not doing that, because every model repeats the same four puts, and a direct rename keeps the edit mechanical and the same in each file.

The same replacement is needed in the sibling models: SeeVideo, ReceivePopuInfo, RiskInfo, ScoreInfo and ReceiveHbInfo. The hb model also needs its f_2.e(...) log call switched to Logger.e. The JSON keys, the order they are added in, the other fields and the subscription handling stay as they are. The value types come from the library's return types, so I still need to check that version_code goes out as the server expects. A test should build each request body and assert that the four keys are present and match what AppUtils and DeviceUtils report on the device.